When the ad configuration has not been loaded yet, for example early at startup or after a failed fetch, asking AdSelector for an ad or for a native style crashes the app with a null pointer. It should quietly report no ad or no native style until the config is available.

Today both the selection method and getOriginalityStyle take the config from AdManager2.getInstance().getConfigModel() and call getPosition() on it right away. That model can be null before any config is fetched or when fetching fails, so the first ad request from a screen can throw a NullPointerException. The fix is to check for null before use. The selection method already returns null from some earlier guard, and callers probably treat null as "no ad", so I return null there too. getOriginalityStyle starts nativeStyleId at 0, which means no native style, so returning 0 fits.

I prefer this to making getConfigModel return an empty model. An empty model could send callers into position lookups with empty data, and it would touch other code that I still need to check. Other places that use getConfigModel() probably need the same guard. A test should stub a null config and confirm that each method returns null or 0 without throwing.